Numeric masks need their edit text covered by a test. When a field is entered, the mask should offer an edit form that keeps the digits, the first decimal separator and the sign, and drops the grouping spaces. A zero value should show as empty when the field asks for blank-on-zero, otherwise padded like "0,00". Nothing checks this today, so a regression would go unnoticed.

The test's stub field, Champ, always answers false from isMiseABlancSiZero, so no test can exercise the blank-on-zero path of NumericMask. I give the stub a plain boolean, blancSiZero, that the method returns. It stays false by default, so the existing tests behave as before, and a test can set it when it needs the other case. This is simpler than a second stub class or subclassing per test. The field is package-private, which is enough for the test class.

The new test builds a mask from "+999 999,99" and pins the edit text. "-1 234,5" should become "-1234,50": the sign is kept, the grouping space dropped, and the decimals padded to the mask's two places. With blank-on-zero off, an empty value should give "0,00". With it on, both "0" and an empty value should give "". I still need to check that toEditText really produces this, in particular the padding of the decimals.